Sign-up passes bare integers to UCrop's setAllowedGestures when configuring the profile-photo crop screen. That hides which gestures are meant and can silently drift from the library's gesture values. The crop setup should state its allowed gestures by their library names, as the profile-editing screen should too.

Right now the crop options in SignUpActivity call setAllowedGestures(1, 2, 3). These are probably meant to be UCropActivity's gesture constants: SCALE, ROTATE and ALL, for the three tabs. Nothing on that line says so, though. If the library's numbering ever differs from what someone assumed, the crop screen will quietly allow the wrong gestures, and no compile error will flag it. Swapping in UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL makes the intent readable and ties it to the library's own definitions. It needs an import of com.yalantis.ucrop.UCropActivity next to the existing UCrop import.

I could instead add local named constants. But that just copies the library's values and can drift the same way, so using the library constants directly is the better option. EditProfileActivity has the identical crop setup with the same literals, so I am changing it in the same way to keep both screens consistent.

If the current literals really do match those constants, nothing changes at runtime. A quick manual check should confirm it: the crop screen on sign-up and on edit-profile should still allow scaling and rotation as before.